The video model used by the short-video feed can't carry everything the player and the page handlers need. Follow state isn't part of the model, so attention handlers and follow-list checks have no property to write. The comment count and video URL can't be updated in place. And there's no straightforward way to package a video for the XR player together with its feed type, index and keyword.

Right now FutureVideoData is a Parcelable data class implementing IVideoData. Most of its fields are vals, including commentsCount and videoUrl. The add/cancel attention handlers and VideoPageFragment need to write a follow flag on the video, and they should use the Kotlin property form, isAttention. I'm adding `isAttention` as a var mapped to "is_attention" with a default of false, so existing JSON without the key still parses. I'm making commentsCount and videoUrl vars so callers can update them after a comment or a URL refresh without copying the whole object. Since both overrides become var, I need to check that IVideoData allows this: a val in the interface can be overridden by a var, but if the interface already declares them as var, this is just a fix. That needs a look.

For the XR player, I'm adding a member function that builds FutureSendUnityData from a VideoType, an index and a keyword, with the model itself as videoInfo. This keeps the mapping in one place instead of having each caller build it by hand. It encodes the type as `videoType.ordinal`, so reordering VideoType would silently change what the player receives. The parameter names are unclear: `unitVideoType` becomes `videoIndex` and `unityType` becomes `searchKeyword`, so callers need to pass them in that order.

A test should round-trip a FutureVideoData through Gson with and without is_attention. It should also check that the converter puts the ordinal, index, keyword and the same instance in the right fields.